When a second copy of the Unity match game screen is started on top of a running one, the game breaks. The second copy should close at once, and the running screen should stay active and keep working. This stops a duplicate from tearing down the live game.

A duplicate UnityMatchGameActivity can be launched on top of a running game, for example from a notification or a repeated tap. It is not the task root in that case. I infer that it goes through the normal create and destroy path. Its teardown probably clears the static state behind UnityMatchGameActivity.isActive(), so the game underneath looks inactive even though it is still on screen. The fix needs to be in the activity's lifecycle. In onCreate, if the activity is not the task root and an instance is already running, it finishes right away and skips initialisation. In onDestroy, it leaves the shared state alone when it was one of these early-closed copies. I still need to check which fields onDestroy resets and guard each of them.

For the test, I extend the existing flow, after the first activity is running and has set user info. I build a second controller with Robolectric.buildActivity and mark it as not the task root through the shadow. Then I drive it through create and destroy and assert that isActive() is still true.